The delete-confirmation dialog in MyCreation_Activity is built through single-letter names such as k.a_2, b.a_5, params.h and params.r. Nobody can tell which field is the message, which is the cancelable flag, or which is a button listener. This makes the dialog hard to maintain and easy to break. It should be written against the normal AppCompat AlertDialog builder names, with the same title, icon, message, buttons and behaviour as now.

Right now the delete handler makes a builder of type k.a_2 and takes its params object through the field a_5. It then sets that object's fields directly: h is the message "Are you sure you want to delete?", r is false (not cancelable), i and k are the "Yes" text and the listener that deletes the file, l and n are the "No" text and a cancel listener, f is the title "Delete!", and c is the ic_delete_my_creation icon. Finally it calls b.a().show(). From how they are used, these names are probably AlertDialog.Builder, its P params, and create(). The fix is to import androidx.appcompat.app.AlertDialog and use Builder, AlertController.AlertParams and the matching m-prefixed fields, then create().show(). The same kind of renaming is happening in PhotoEditorActivity's color picker, so the naming will be consistent across the project.

I could switch to the builder's setter methods, such as setMessage and setPositiveButton. Instead I'm keeping the direct writes to the params fields so that each statement maps one to one, and I'm only changing the names. The Yes listener's rule must stay the same: the file is deleted first, and the list changes only if the delete succeeds. A test should show the dialog is not cancelable, that Yes removes the row only after a successful delete, and that No leaves the list as it is.